Across the app's activities, view lookups still cast the result of findViewById to TextView, ImageView, Button, EditText, View or AdView by hand. These casts are redundant and make the setup code noisy. The lint/IDE redundancy warnings they raise also bury real ones. The lookups should read cleanly without the casts, and behaviour should stay the same.

In the ball-display setup of PlayerBallsActivity, each field (topTextView, ball1Image through ball6Image, okButton) is assigned from findViewById with an explicit cast. rootView is already assigned without one. Since findViewById is generic in recent SDK versions, the return type is inferred from the assignment target, so the casts add nothing. Dropping them changes no behaviour. The same view IDs are resolved in the same order, still before loadPlayerBalls, showBallN and resizeBallImages run, as the comment there requires. The same applies to dialog-layout lookups on an inflated View.

I do this as a plain mechanical sweep across the activities rather than moving to view binding. View binding would touch layouts and build config, which is out of proportion to the goal. One thing to watch is any place where a cast picks the type with no typed target, such as a chained call. Those probably need a look and must keep compiling. No new test is really needed. A build plus the existing UI flows should confirm each screen still finds its views.